The hand-written event and config serializers in com.bitmovin.player.core.serializers, among them the one for PlayerEvent.DroppedVideoFrames, are typed against a set of unnamed serialization types: a JsonDeserializer interface, ElementDescriptor, GeneratedDescriptor, and their own encoder and decoder classes. They should be typed against the real kotlinx.serialization API, so that the rest of the kotlinx.serialization machinery can use them like any other KSerializer. Wire format, element names, indices and the required/optional rules must not change. A DroppedVideoFrames payload still needs both droppedFrames and elapsedTime.

Right now DroppedVideoFramesSerializer implements JsonDeserializer. It keeps a static GeneratedDescriptor built by LibraryBridge.createConfigured, with droppedFrames as the first element at index 0, and then adds elapsedTime at index 1. Both are marked non-optional. deserialize opens a CompositeDecoder through beginStructure. It uses a bit mask, bit 0 for droppedFrames and bit 1 for elapsedTime, to track which fields it has read. encodeDroppedVideoFrames writes the fields at the same indices. All of this uses the unnamed types: ElementDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder.

The problem is that these are not the kotlinx.serialization types. A serializer written this way does not fit where a KSerializer is expected. The sibling serializers for AdBreakFinished, AdClicked and BufferMediaTypeConfig have the same issue. AdBreakFinished even builds an empty JsonDeserializer array for its nested GenericSerializer. So I am moving the whole group together. Each one will implement kotlinx.serialization.KSerializer and hold a PluginGeneratedSerialDescriptor. getDescriptor and the local descriptor variables will return or use SerialDescriptor. The encoding and decoding types will come from kotlinx.serialization.encoding. I will not wrap or adapt the old types, because that would keep two parallel hierarchies in place. A straight retyping is the smallest change that keeps the logic as it is.

The behavioural parts stay the same. The createConfigured arguments do not change, so serial names, element counts, first element names and optional flags are identical. The addElement("elapsedTime", false) call, the index comments, the seen-bit tracking and the encode order are all untouched. One thing needs a look: createConfigured has to actually return a PluginGeneratedSerialDescriptor. If it does not, the static initializers will not compile. AdClicked used to store a ClassSerialDescriptor, so that field narrows too. LibraryBridge, SerializationErrors and UiHelpersKt stay imported from their current place. I should check that the missing-field error path still compiles against a SerialDescriptor. Other serializers in the package probably need the same treatment, along with any callers that still pass the old types.

Tests should round-trip a DroppedVideoFrames through a kotlinx Json instance using INSTANCE as the KSerializer. They should check that JSON missing either droppedFrames or elapsedTime still fails. They should also check that the descriptor reports the serial name "com.bitmovin.player.api.event.PlayerEvent.DroppedVideoFrames", with two elements in order and neither optional. Similar checks belong on the siblings: the BufferMediaTypeConfig 50.0 default, and a nullable clickThroughUrl that is present but null in AdClicked.